The paging footer in the category list checks and sets its state using the bare numbers 0 and 1, and the comments have to explain what each one means. The same magic numbers appear in the other paginated screens too. Replace them with named footer states so the load-more and no-more conditions read plainly, and so every screen uses one shared definition.

In CategoryFragment the footer's type field carries the paging state. The scroll listener calls loadMoreCategories only when the last visible row is a FooterItem whose type is 0. The refresh path sets the type to 0 when state.nextCount is greater than zero and to 1 otherwise. The load-more path forces it to 1 when the new page is empty or nextCount is at or below zero, and it notifies the adapter only if the type actually changed. Nothing here is broken. The numbers are just opaque, and the same 0/1 convention is repeated in FastGroupActivity, TrialFragment and the GroupInfoAdapter footer switch.

I'll use named constants on FooterItem, TYPE_LOAD_MORE and TYPE_NO_MORE, rather than an enum. The type field stays an int, so the oldType comparison and the switch cases in adapters keep working. The constants must keep the values 0 and 1, because any unconverted site or adapter that still compares against raw numbers depends on them. The constants also need to be compile-time finals so they can serve as case labels. Behaviour must not change, and a test can pin that down: a nextCount above zero yields TYPE_LOAD_MORE, and zero or below, or an empty page, yields TYPE_NO_MORE.